In the XML search-result parsing for track previews, the variable holding a searchResult element's children is named `xml`. It is actually the list of nodes under one searchResult, and the name makes the nested track and title loops harder to follow. The same parsing in the OAuth track-details task has the same problem with a variable named `node`. I'd like both places to use a descriptive name that says what the list contains. Parsing behaviour must stay exactly the same.

GetTrackPreview walks the children of the response. When a child is a "searchResult" element, it stores that element's children in a NodeList called `xml`. It then scans that list for "track" elements. For each track it takes the first attribute as `trackId` and looks through the track's children for "title". This pattern appears twice in the file, once in a branch that also handles another response element and once after a "totalItems" check that does nothing. `xml` tells the reader nothing. Next to `responseChild` and `track` it reads like the whole document, not one searchResult's children.

The fix is a pure rename to `searchResults` in both blocks. I'm not pulling the duplicated loop into a shared helper. That would mix a naming cleanup with a structural change, and the two callers differ in what they do around the loop. GetTrackOauthDetails has the same loop with `node` as the name, so I'll rename it to `searchResults` too and keep the two parsers consistent. Its comment notes that the track id is overwritten for every track scanned. That behaviour stays as it is, because this is naming only.

I need to check that no other variable in each enclosing scope is already called `searchResults`, and that every use of the old name is replaced, including the `getAttributes().item(0)` and `getChildNodes()` calls. Behaviour should not change. A parsing test fed a sample response with several track elements should still return the same track id and title before and after.